The loading-dialog manager exposes its "show" methods under numbered names like show3 and show4. Nothing in those names tells a reader which one to pick, or how the two differ beyond whether a message is passed. Every screen that shows a spinner during a request calls one of them, including the car-source delete, refresh, shelve and unshelve actions in MyCarSourceListViewHolder. I want one clearly named way to show the loading dialog, with or without a message, used consistently everywhere. What each screen displays and when it hides should not change.

In this view holder, each of the four car-source actions builds a BaseForm, serialises it, and then calls LoadingDialogManager.getInstance().show3(activity, text) with a short message such as "删除中..." or "正在下架..." before firing the matching ApiRequests call. The callbacks then call hide() on both the error path and the completion path. Elsewhere in the project, callers use show3 when they pass a message, sometimes an empty string, and show4 when they pass only the activity or fragment host. The numbered names carry no meaning, so a reader cannot tell from a call site what kind of dialog appears. That is the whole problem: naming, not behaviour.

My plan is to give the manager a single descriptive name, showLoading, with one overload taking an activity and a message and one taking just the activity. Every show3 caller moves to the two-argument form and every show4 caller to the one-argument form. I prefer this to picking one of the existing numbered methods and deleting the other, because both call shapes are in real use. The message-less form is called from Kotlin and Java alike, including BaseObserver, where the activity is nullable. The overloads need to keep whatever show3 and show4 did today, including how they treat an empty message and a null activity. I still need to check the manager to confirm that. Whether to keep show3 and show4 as deprecated forwards also needs a look, since further callers probably exist beyond the ones I touch.

The comment in onError names show3 directly, so it has to follow the rename or it will point at nothing. hide() calls stay exactly as they are. A test should pin down that each overload shows the dialog with the given text, or none, and that hide() still dismisses it after both error and completion.